The repay dialog picks its edition label ("专享版", "独享版", "普通版") by comparing the order version to the bare numbers 2 and 3. The same literals are repeated across the buy, renew and order-list screens. The edition codes should be defined in one place so every screen classifies editions consistently and a future change cannot miss a spot.

Today the repay dialog reads the "version" int from its arguments and maps 2 to 专享版, 3 to 独享版, and anything else to 普通版. The same 2/3 checks appear in the price adapter, the buy dialog, the renew dialog and the order list. They drive backgrounds, labels, the five-unit minimum for the 专享 edition, and binding visibility. Scattered literals like these drift easily. I want every screen to refer to named edition codes held by BuyFragment, which is the screen where the edition is chosen. That way all the comparisons read the same and have a single source.

This is a pure rename of meaning. The constants have to keep the values 2 and 3, or orders from the server would be mislabeled. The fallback to 普通版 for any other value stays as it is. Every comparison site in the other screens needs the same swap, and the order list needs a new import. A check should confirm that versions 2, 3 and others still produce the same labels as before.